After a customer submits the mobile-number-change OTP, the toast text contains a raw token like "MobileNoChangeResult" rather than a clean message. Users should see exactly "Mobile Number Changed Successfully" on success, or "Invalid OTP, Mobile Number Not Changed" on a wrong OTP, with nothing else around it.

Right now the test in ChangesTest waits for a toast containing "MobileNoChangeResult". It then checks only that the toast contains the success or failure phrase. That means the toast shown to the user carries the internal result key alongside the readable message, probably because the response is passed straight through to the toast instead of being mapped to a message. The fix belongs in the mobile-change flow behind FragmentsenMobile's OTP button, and it probably needs a look on the server side too, so that the toast shows only the human-readable message.

The test then has to be tightened. The wait should key on "Mobile Number", which appears in both outcomes, and the message checks should move from contains to exact equality. That way any leftover prefix or raw key fails the test. For the wrong-OTP pass, the test should still confirm the number stays "9876543210". On success it should be "9123456780", and the fragment should be closed.